In the HTML attribute panel, committing the alpha source field saves the text exactly as typed, so leading or trailing whitespace ends up stored in the AlphaSource attribute. Only the comparison trims the text today. The saved value should be trimmed too, so it matches what the check compares against.

When the alpha field fires, the handler compares the node's AlphaSource attribute with the trimmed field text and skips the write if they match. The trimming exists so that the blank placeholder used for a missing value compares equal to an empty attribute, and no write happens. When the values differ, though, the untrimmed text is what gets saved. Two problems follow. Stray spaces are stored in the attribute. And on the next commit the stored value with spaces never equals the trimmed text, so the same edit is written again each time.

I'll pass the trimmed text to setSaveAttribute so the stored value and the compared value are the same. I'm not dropping the trim from the comparison, because the placeholder case still needs it. The comment that says the text is saved untrimmed has to change. A sibling copy of this panel has the same logic, so it gets the same fix. A test should check that input with surrounding spaces is stored trimmed, that committing it a second time writes nothing, and that an all-blank field over an empty attribute stays unwritten.